The start-to-dashboard tests leave gaps. The double-back-to-exit test only checks that two quick presses close the dashboard. It never checks that the exit hint expires, so a dashboard that closes on any second press, however late, would still pass. The splash wait also counts loop passes rather than real time. We want the expiry covered and the splash wait bounded by a clear time budget.

Today `backTwiceFinishesWithResultOk` presses back once, checks the `message_exit_application` toast, and presses again right away, expecting `isFinishing()`. Nothing checks the timeout side. I will rename the test to say what it pins down. It makes the first press and checks the toast, then idles the main looper for 3000 ms with `idleFor`. The hint window is probably shorter than that, but I still need to confirm it in `DashboardActivity`. A second press after that pause must not finish the activity, because it should count as a fresh first press. A third, immediate press must finish it. The controller variable serves no other purpose, so I chain `setup().get()` and drop the `ActivityController` import.

`runSplash` currently loops 150 times, and its comment promises 15 s. The real bound depends on how long each pass takes, including idling the looper and waiting on the local backend. So the cap is only nominal: a slow pass stretches it, and a fast one may give up before the backend answers. I will bound the loop by `System.currentTimeMillis()` against a deadline and raise it to 20 s, giving the splash's network round trip some headroom. I will update the doc comment to match. `StartApp.runUntilNextActivity` has the same counted loop, so it gets the same wall-clock deadline, keeping its 15 s.